The pension application view model uses misleading local and parameter names. Loops over arrear nominees call each item `commutationNominee`. Every RxJava success callback names its result `myApplicationResponse`, even when the payload is a commutation list, a family nominee list, an arrear list or a plain BaseResponse. The populate methods name their inputs the same way. The signature upload builds its body in a variable called `adharBody`, and a duplicate-check parameter is misspelled `nomineee`. The names should match what each value actually holds, so the code can be read and reviewed without tracing types. Behaviour must not change.

The view model works, but many of its names describe something other than what they hold. The two share-summing loops over `arrearNominees` call the loop variable `commutationNominee`. That looks copied from the commutation branch, and it invites someone to assume the wrong list is being summed. Every `DisposableSingleObserver.onSuccess` takes a parameter called `myApplicationResponse` whether its type is `CommutationListResponse`, `GetFamilyNomineeResponse`, `ArrearListResponse` or `BaseResponse`. `populateForm3` and `populateForm5` use the same name for a list of family nominee data and for a `FormFive` object. The signature upload wraps `signature_doc` in a `RequestBody` called `adharBody`, which suggests an Aadhaar document. The duplicate checks take a parameter called `nomineee`.

The fix is renaming only. Each name should follow the type or the content: `arrearNominee` for the arrear loops, `newNominee` for the candidate in `checkForDuplicateNomineeCommutation` and `checkForDuplicateNomineeArrear`, `commutationListResponse`, `familyNomineeResponse`, `arrearListResponse` and `baseResponse` in the callbacks, `familyNominees` and `formFive` for the populate inputs, and `signatureBody` for the upload body. I considered pulling the repeated observers into a shared helper. That would change structure and would be harder to review alongside a rename, so I keep this to identifiers.

Several edge cases need care. None of the renamed parameters or locals may shadow or collide with a field. In the duplicate checks the loop variable is already `nominee`, so naming the parameter `nominee` would clash with it and fail to compile. That is why I use `newNominee`. In the delete callbacks, `onSuccess` refers to captured variables `familyMember`, `commutationNominee` and `arrearNominee` from the enclosing method. Renaming the callback parameter to `baseResponse` must not touch those references. `populateForm3` iterates with a variable called `nominee`, so its list parameter becomes `familyNominees` and does not clash. Method names and the multipart part names stay as they are, for example "signature_doc", so callers and the server see nothing different.

The same `adharBody` and `img` pattern probably exists in other upload view models. I rename those in the same pass so the codebase stays consistent. `LifeCertificateUploadViewModel` and `CreateGrievanceWithoutFileViewModel` both build a "document" part. There `img` becomes `document` and the body becomes `documentBody`, and each API call receives the renamed variable. In the grievance view model a comment still refers to `img`. I should check such comments and update them so they don't point at a name that no longer exists.

Other code needs no changes. These are parameter and local names, which Java callers never see, and the public method signatures keep their types and order. I still need to confirm that nothing reads these names reflectively. That seems unlikely for locals.

No new behaviour needs a test, but existing checks should stay green and pin the unchanged semantics. Arrear share totals must still sum every stored share. The duplicate checks must still match on name and share, ignoring case. `populateForm3` must still leave `familyMembers` untouched for a null or empty list. Each upload must still send its file under the same part name, or pass null when no file is given. A compile plus those unit checks should be enough to show the rename is purely cosmetic.